A few spots in the Gin Rummy game logic keep single-use local variables whose only purpose is to hold a value for the next line. These are the undersized-knock rollback, the hand-off that offers the top discard to the opponent, and the queuing of the delayed 1004 action. They add noise without adding clarity. I want them tidied into direct expressions, with gameplay behaviour left exactly as it is.

In the branch where a knock is over 10 deadwood, the code copies `this.openDeck` into `undersizedDeck`. It then takes back the first object of that deck into `activeHand` and selects 1 before switching to mode 6. In the opponent-turn path, it stores `getActiveOpponent()` in `opp` only to call `onCardOffered` with the last card of `discardDeck`. In case 11, it builds an `AndroidGameAction(1004, discardDelay)` into `action` and immediately queues it. None of these locals is reused or needed for ordering, so I can inline each one without changing what gets evaluated or in what order.

The knock rollback still removes `openDeck.objects.get(0)` through `removeObject` on the same deck. The opponent call is made once, as before. 1012 is still queued ahead of the delayed 1004, which matters because the comment says the cancel path relies on it. Nothing else should need touching. Existing tests, or a quick play-through covering an undersized knock, an opponent discard offer and case 11, should behave identically.